The quantity prompts in the sale-detail versus purchase report dialog should format numbers the same way as the other dialogs and the sale ticket. This covers the prefilled value when editing an assigned quantity, the prefilled value when relating a purchase detail, and the "Está SEGURO…" confirmation text. Each should show the figure with point thousands separators and no trailing zeros, so users see one consistent number style.

The dialog formats quantities with `Util.formatQuantity` in three places. Two are the `askDecimal` prefills: column 18 of the report row when editing a relation, and the selected order detail's `quantity` when adding one. The third is the confirmation message that echoes the entered value. The other dialogs and the ticket printer are moving to `Util.getCifraConPuntos` at the same time, so this dialog should use it as well. The remaining callers of `formatQuantity` still need a check.

Here I strip trailing zeros with `Util.quitarCeros` before calling `getCifraConPuntos`. The stored quantities probably carry a fixed scale, and a prefill of "5,000000" is awkward to edit. The other arguments to `askDecimal` stay as they are: 0L, false, 6. The prefilled text has to parse back through `askDecimal`, so whole numbers, fractional values and large values that get separators all matter. A test should check that a whole quantity appears with no decimals, that a large one gets point separators, that a fractional one keeps its significant digits, and that the confirmation text matches the prefill style.